Two problems show up with per-thread logs. The reported commit time for a thread log comes out near zero and does not reflect how long the commit actually took. Lookups of a thread's log by name can also race with other threads that update the shared map. The commit time should cover the commit and merge work, and concurrent lookups should behave reliably.

In the thread-log branch, commitTime is computed as System.currentTimeMillis() minus stop before dispatch.commitThreadLog and mergeThreadLog run. So the value printed in the "commit :" part of the info log only measures the gap since stop, not the commit itself. The fix is to compute commitTime after both calls return. I keep the try/catch that rethrows as it is. On failure nothing is logged anyway, so moving the measurement loses nothing. A test could stub a slow commitThreadLog and check that the logged commit time is at least that delay.

instanceFromCurrentThread reads currentThreadLogs.get(name) without any lock. If other code mutates currentThreadLogs from several threads, an unsynchronized read of a plain map can see inconsistent state. I wrap the get in synchronized(currentThreadLogs). That only helps if the writers lock on the same object, so the puts and removes on currentThreadLogs still need a look to confirm they synchronize on it too. I could switch to a ConcurrentHashMap instead, but that would mean changing the field and every existing use. Locking on the map keeps this change local.